The two voice-card tests each repeat the same seven-line walk to reach the voice card screen. The walk opens the Me page, taps the profile, waits for the voice row to read "请设置", taps it and chooses the third dialog entry. Because the copies can drift apart, a change to that path (a new label, a different dialog position) has to be made in both and could be missed in one. I want the path written once, so both tests reach the screen the way a user does and stay in step. What each test checks must not change.

Today both tests in VoiceCardTest, the upload-and-delete one and the one that goes through the picker's tabs, build the route to VoiceAbscActivity inline. Each gets MainActivity from Centre.mainOn(Centre.ME_PAGE) and clicks layout_profile. Each waits through Jobs.next for PersonalProfileActivity, then through Jobs.waitFor until tv_voice_abr reads "请设置". Each clicks rl_voice_abr, picks dialog entry 2 and takes the next VoiceAbscActivity. The two blocks match line for line, and afterwards each test only uses the voice activity itself. The main and profile locals are not used again in the lines that follow.

I plan to move this into a private static helper in the test class that returns the VoiceAbscActivity. It takes no parameters because nothing in the walk depends on the test's user or server; the sign-in has already happened before it runs. I considered putting it in Centre or Jobs beside mainOn, but only this class uses the route so far, and a local helper keeps the context obvious. A short doc comment will say the screen is reached from the Me page through the profile, the way a user gets there.

Order matters. The helper has to run inside the try-with-resources, after Jobs.signIn and, in the first test, after user.points is set, so the profile loads against a live server and a signed-in user. The call goes exactly where the inline block stood, so nothing in the sequence moves. The wait on "请设置" stays in the helper. That wait assumes the user has no voice card yet, and that holds for both tests, so it still fits. If a later test starts with a card already set, it will need its own route or a parameter. I won't add one until a test needs it.

This is a pure refactor, so neither test's assertions change. The check is that both still reach the voice screen and pass as they did before. The forum helpers changing alongside follow the same pattern of pulling out repeated steps, but nothing here depends on them.